The lifetime (permanent) VIP offer on the "My VIP" screen still reads its two promotion windows and its price from an older data manager. The rest of the VIP activity settings now come from a separate activity configuration. Because of this split, the offer banner and the price key sent with an order can disagree with what the activity configuration says is live. The screen should take the lifetime windows, their on/off switches and the lifetime price from the same activity configuration. The visible behaviour and the order price keys should stay as they are.

Today `showPermanentOffer` shows the lifetime banner when window 1 is enabled and current, or window 2 is enabled and current. It then calls `setupBannerData(0L, 0, -1)` and reads the price string. A price that is missing or not an integer falls back to 98. The order path picks a price key in two places: once when the permanent plan is chosen, and again at submit time when `priceType` is still "vipPermanentPrice" and `limitedOfferActive` is set. In both places it checks window 1, then window 2, and otherwise uses "vipPermanentPrice". All of these calls go through `VipDataManager`, so the fragment depends on a source that is not the activity configuration.

The fix is to point every one of those calls at `VipActivityConfig`: its cycle-enabled and cycle-time checks, and `getLifeDaysPrice`. I am not adding new logic in the fragment, such as caching the window state or merging the enabled and time checks. The goal is only to change where the answers come from. The `when` order stays the same, so if both windows report as current, window 1 still wins. The price-key selection still checks only whether a window is current, not whether it is enabled, exactly as it does now. The key strings "lifeDays1Price", "lifeDays2Price" and "vipPermanentPrice" stay unchanged, because the server probably matches on them.

With this, the fragment no longer uses `VipDataManager`, so that import goes and the new one comes in. Other callers of `VipDataManager`'s lifetime methods probably exist elsewhere and still need a look. I should also confirm that `VipActivityConfig.getLifeDaysPrice` returns a string, so the `toIntOrNull` fallback to 98 keeps working.

A test should pin down four things. The banner appears only when a cycle is both enabled and current. It stays hidden when neither holds. A non-numeric or empty price still shows 98. The price key resolves to window 1, window 2 or the permanent key according to the config's time checks, both at selection and at submit while the limited offer is active.